The tree layouters, the generic one in particular, need a few basic tree operations that the tree helper class does not offer. That class can test whether a graph is a tree and collect the trees hanging off a graph. It cannot pick a sensible root when the input is undirected or oddly directed, turn every edge so it points away from that root, or tell how large each node's subtree is. Each layouter would otherwise redo this work itself. The helper should provide all three, so a tree of any edge direction can be laid out from a well-chosen root, and the layouter can undo the edge turning afterwards.

Today the helper answers yes/no questions about trees, such as isRootedTree, and gathers hanging trees into NodeList arrays. It never changes the graph and never picks a root. The new generic tree layouter imports graph.algo.Trees, so it probably expects a root finder, an orienting step and subtree sizes from here. I am adding these as static methods next to the existing ones, which also means importing EdgeList and NodeMap.

For the root, if the graph is already a rooted tree (isRootedTree holds), the answer is its node of in-degree 0. Otherwise I take the centre. I copy each node's undirected degree into an int array indexed by node index, start with every node of degree at most 1, and peel layers off. A neighbour joins the next layer when its count drops to exactly 1, and the first node of the last non-empty layer wins. Choosing the centre, and not just some arbitrary node, keeps the tree shallow. The equality test means a node is queued only once: nodes already peeled fall to 0 and are not queued again. On a path of two nodes, both start as leaves, the next layer is empty, and the first leaf is returned. A single isolated node also comes back as its own root. An empty graph returns null, and that check comes first because firstNode is used as the fallback. On a cyclic graph the peeling stalls and only yields the last leaf layer, or the graph's first node if there are no leaves, so callers should check for a tree first.

Orienting is a breadth-first walk from the root, taking nodes from the front of a NodeList. When the walk first reaches a node w through edge e, and e points into the current node, I reverse it. I iterate over a copy of v.edges() in a fresh EdgeList, because reverseEdge changes the adjacency I would otherwise be walking. The reversed edges go into the returned list so the layouter can reverse them again after placement. Edges to nodes already seen are left alone.

For subtree sizes I build a top-down order. I start from every node of in-degree 0, so forests work, and append successors while indexing through the growing list. Walking that order backwards then guarantees children are finished before their parent, and each node stores 1 plus the sum over its successors in the given NodeMap. This avoids recursion, which deep trees could overflow.

Tests should cover the following. getRoot returns null on empty input, the in-degree-0 node on a rooted tree, the middle node of an undirected path of three, and one of the two middle nodes for a path of four. After directTree every edge points away from the root, and the returned list holds exactly the edges that were turned. The root's subtree size equals nodeCount, and every leaf gets 1.